The periodic inventory check wrongly drops a player's only backpack or glider when it sits past the first slots. It should drop only the extra copies. As it stands, carrying a single backpack or glider is unreliable.

In the loop over `player.field_71071_by`, `backpacks` and `Glider` go up once for every slot, whatever that slot holds. So the counters track how far the scan has gone, not how many matching items it has met. By the time the scan reaches a lone backpack in a later slot, `backpacks > 1` already holds. The slot is cleared and the stack is thrown as an `EntityItem`, with the chat warning. `Glider > 2` misfires the same way for a glider in any later slot.

The fix is to count only stacks that pass the null and `instanceof` checks. I put the increment as the last operand of the `&&`, as `++backpacks > 1`. Short-circuiting then counts only real backpacks or gliders, and the first one never trips the limit. It must stay last: placed earlier, it would count empty or unrelated slots again. I keep the existing thresholds, but the glider's `> 2` and each counter's starting value still need a look.

A test should put one backpack and one glider in mid-inventory slots and check that both survive a check. It should then add second copies and check that only those copies are cleared and land on the ground.